The customisation sheet needs a photo carousel model built over the page's view model. Today the host app has no way to supply or replace that model, and the module has no default for it. The host should be able to override it, or turn it off, the same way it already swaps other menu pieces.

OrderSDK already exposes an open provider class with an open method, addMenuCartViewModel, that hands back a MenuViewModelBridge. A host app can subclass that to change what the module builds. Nothing comparable exists for the customisation sheet's carousel. The new CustomizationDataCurator takes a CarouselState in getMenuCustomisationsCarouselData, so something has to build that state from the bridge. I follow the existing pattern: a nullable var carouselProvider holding a default open CarouselProvider, whose createCarouselModel(bridge) returns a PhotoCarouselViewModel. Because the var is nullable, a host can set it to null to have no carousel, and the return type is nullable for the same reason.

Callers probably need to handle both nulls, and that still needs a look where the sheet is built. The default curator returns null for the carousel row anyway. A test should pin down that the default provider yields a PhotoCarouselViewModel for a given bridge, and that an override or null provider is respected.